The invite-link code still uses the old `InviteUrl` business object and reads DTO fields directly. The rest of the loyalty code has moved to `InviteUrlBo` and accessor methods. This completion has to match so that invite sharing and link copying compile and get a consistent object.

Right now `InviteUrlCompletion` builds an `app.loyalty.bo.InviteUrl` from `inviteUrlDto.link` and `inviteUrlDto.message` by direct field access. It returns null when the DTO is null. The consumers, `ShareToActivityAction` and `SubmitTextAction`, now expect an `InviteUrlBo` and read it through `getUrl()` and `getInviteUrl()`. Fields are probably no longer exposed as public properties, so this builder has to produce the same type and use `getLink()` and `getMessage()` on the DTO. I keep the null-DTO-to-null behaviour and pass link and message through unchanged, as the comment describes. Only the type and the access style change.

Other producers or consumers of the old `InviteUrl` probably still need a look so nothing refers to the removed type. The `InviteUrlBo` constructor should take link then message in that order, which is worth checking. A test should pin down two things: a null DTO yields null, and a populated DTO yields an `InviteUrlBo` whose fields match the DTO's link and message.